When a chat-message push arrives and the sender's photo URL can't be fetched, the user gets no notification at all. A chat message should always produce a notification, falling back to one without the expanded photo view, and image streams should be closed after decoding.

Today the photo branch of MyFcmListenerServiceCustom starts a background thread. It opens the URL with url.openStream() and decodes the stream. It sets the bitmap on the expanded view's banner and then posts the notification. If the fetch throws IOException, the catch block only prints the stack trace. initiateNotification is never reached, so the message is silently dropped. The streams passed to BitmapFactory.decodeStream are also never closed. That holds in both photo branches and in getBitmapfromUrl.

The fix is to call initiateNotification with the same context, link, channel and builder from the catch block. That posts a plain notification. I'd rather do this than restructure the thread, because the builder is already set up before the fetch. By the time of the failure the expanded view has probably not been attached, since that happens after the decode. I also close each stream right after decoding.

The test delivers a type 9 message whose msgFromUserPhotoUrl is refused by the server. It asserts that a notification is still posted and that its bigContentView is null. I keep the existing getBitmapfromUrl test, which expects null on a refused URL.